Debug config updates emitted by the configs repository are lost when no one is collecting at the moment of emission. A collector that subscribes later never sees the latest fetched debug config. Subscribers should always receive the most recent debug config result, even if they start collecting afterwards.

Right now `debugChannel` in `ConfigsRepositoryImpl` is a `MutableSharedFlow<Result<DebugConfig>>()` built with default arguments. That means no replay and no extra buffer. If the fetch completes before any collector subscribes, the result is dropped. It also means an emitter calling `emit` suspends until every current subscriber has taken the value. For a "latest config" stream, a late subscriber should get the current value right away.

I'll keep the `MutableSharedFlow` and give it `replay = 1` with `BufferOverflow.DROP_OLDEST`. New collectors then get the last `Result` straight away, and emission no longer suspends: an older value is simply replaced by a newer one. A `StateFlow` would need an initial value, and it conflates equal values, so a repeated identical `Result` would not be emitted again. That doesn't suit this case. One edge case remains: a failure `Result` will also be replayed to later collectors, and callers should probably expect that. A test should emit a value before subscribing and check that the subscriber receives it. A second test should emit twice and check that only the newest value is replayed.